Two tests each register a fake PDF viewer with Robolectric's package manager in their own way, and the setups have drifted apart: different activity names, and different ways of building the intent filter. Both tests should register the same viewer, set up in one place, so they stay in step.

Right now OpenFileTest builds its own ComponentName for "org.example.viewer.ViewActivity". It makes an IntentFilter for ACTION_VIEW with the "application/pdf" type and the default category, then adds the activity and the filter to the shadow package manager. DocumentScreenTest does the same job by hand with a PdfActivity name and a filter built through addDataType. That copied setup is why the two drift. I'll move it into the shared test helpers file next to shareableStorage, as installPdfViewer. It uses the application context's package manager and returns the ComponentName, because DocumentScreenTest later removes that activity to check the "no app to open" message.

In OpenFileTest the call just replaces the inline block, so the ComponentName and IntentFilter imports go away. The test should keep pinning two things. First, openFile returns false before any viewer exists, with checkActivities set to true. Second, once the viewer is installed it returns true, and the started intent carries the "application/pdf" type. The viewer's name only changes to PdfActivity, which nothing in this test asserts.